The L5R game results dialog loses its pairing and its submit-button setting when its view is rebuilt, for example after rotation. It reads them from the event bus and clears them the first time, so a rebuilt form gets nothing and breaks. The form should come back with the same pairing and the same submit visibility.

In onCreateView the L5R results fragment calls removeStickyEvent for both Pairing.class and Boolean.class. That hands back the value and also clears it from the bus. The first inflation works. But when Android tears down the view and builds it again, both calls return null. The pairing in p is then null, and showSubmit is null too. Code further on probably uses them without a check and crashes or shows a broken form. The current comment says consumption is there to stop the next fragment from seeing a stale value.

I'll switch both reads to getStickyEvent, so the values stay on the bus and a rebuilt view reads the same ones. The stale-value concern is met as long as every opener posts a new Pairing and Boolean before showing a form. I still need to check each caller to confirm it does. Catching the null instead would not bring the form back, so I don't take that route. The Blood Bowl, Armada, GW and Adepticon fragments use the same pattern and get the same fix. A test should recreate the view and check that p and the submit visibility come back unchanged.